In WebViewBridgeTest, and in the other Robolectric UI tests, every test method builds its own Launch harness by hand at the top. Nothing declares the harness's lifecycle. Whatever it does around a test (setting up the fake server and app state, tearing down activities afterwards) depends on each author remembering the same opening line. The other tests also copy the same small helpers between classes, such as opening a "Mine" tool, finding a row or reading a text. I want every test class to get its harness the same declared way, so each test starts clean and stays short.

Right now each @Test in WebViewBridgeTest opens with `Launch l = new Launch();`, then logs in with a phone number and opens a page through the local `open(l, url)` helper. The same pattern appears in FeedbackTest, AccountTest, HappinessTest, DiaryTest and SubscriptionOrderTest. Some of those also go through cross-class helpers: `Mine.tool`, `Mine.all`, `Mine.find`, and `OrdersTest.row`. FeedbackTest carries a long inline sequence that opens MainActivity, dismisses the advert pop-up, switches to tab 4 and clicks the "意见反馈" entry. So the harness is just a local object, and any before/after work it needs either happens inside its constructor or doesn't happen at all.

I'm making Launch a JUnit rule and declaring it once per class as `@Rule public final Launch l = new Launch();`. JUnit then brackets every test with the harness's setup and teardown. The field name stays `l`, so the test bodies barely change. A shared base class was the other option, but a rule composes better with `@RunWith(RobolectricTestRunner.class)` and doesn't force an inheritance chain onto the tests.

Launch itself has to implement TestRule or extend ExternalResource; that file still needs a look. I'm also moving the shared helpers onto it: `main()`, `tool(name)`, `all(rv)`, `row`, `find`, and a static `text`. `login` needs to return the harness so calls can chain as `l.login(..).main()`. Once that's done, the callers drop their local copies and unused imports; here that's `android.app.Activity`. In WebViewBridgeTest the `open` helper still takes `l` as an argument, and that still works with the field. The existing tests are the check. Each one should pass when run on its own and in any order, which shows the rule gives every test a fresh state.